A KeyBundle's hasChunks() and hasSalt() report each other's answers. A bundle with chunks but no salt says it has salt and no chunks. Each accessor should report its own property, because callers use them to decide how to handle a bundle.

Both accessors call dispatch with the bundle, a pair of selector values and the identity hash. The comment in hasChunks says its selector arguments should route to chunksPresent, and that hasSalt should route to saltPresent. In practice the pairs are crossed. hasChunks passes the product pair built from 1744054527 and 125296859. hasSalt passes the pair built from -1707077675, -1896884227 and -247388544. Going by the comment, each pair probably resolves to the other method's target, so the two answers come back swapped.

The smallest fix is to swap the two selector pairs and leave dispatch, its routing and the comment alone. Rewriting the routing would change behaviour for every other caller of dispatch, and I still need to check who those callers are before touching it. The identity-hash argument stays the same. A test should build bundles with every combination of chunks and salt and check that hasChunks and hasSalt each match their own field, especially the two mixed cases where exactly one is present.